The home screen's storage media collector writes its "Total Media Count" debug message through an unclear helper, `nf.a_2`, instead of the Timber logging the home fragment already uses. It should log through Timber so the dashboard's debug output stays consistent and readable.

`StorageMediaCollector` receives each `Resource` from the storage scan and, on a first-load result, fills the DAO with `populateDao(store.data)`. It then logs the total count twice. One copy goes to the file log through `fragment.fLog.append`. The other goes through `a_2.a.a`, a helper whose name says nothing about its purpose. The other home-screen collectors (`HashingCompleteCollector`, `HashingProgressCollector`, `HashingStarter`) are moving to `Timber.d` at the same time. `HomeFragment` already imports `timber.log.Timber`. So I swap the call for `Timber.d` with the same message text, drop the `nf.a_2` import, and leave the `fLog` line alone.

`startAnalyzing` now appears to live as an extension on `HomeFragment.Companion`. That means this file probably needs that import wherever it calls `startAnalyzing`, and I still need to check that. Once nothing else uses `nf.a_2`, it may be removable. A test should pin down that collecting a successful first result still populates the DAO and appends the total-count line to the file log.